The confirm ("right click") callback on the discard-editing tip dialog still receives an argument that no caller uses. Callers across the install-guide and alarm screens should be able to pass a plain no-argument action, so handlers stay simple and consistent everywhere.

In this install-guide activity, the discard-editing dialog is built with setTipText, setBackPressed(false) and setOnTouchOutCancel(false). Its right-button listener is a lambda taking dialogRef, which it ignores: it only calls setResult(RESULT_OK) and finish(). Every other lambda caller does the same with an unused dialogRef, v, v1, view, dialog or dialog1 parameter. The listener type on the dialog side is probably moving to a no-argument callback. Once it does, every one-parameter lambda stops compiling, so each call site has to change together. I write these call sites as () -> { ... } and keep the bodies exactly as they are.

Shared listeners referenced from MultiActionHandler in the driveway guides also need to match the new shape. They are being renamed, so those references must follow. Nothing here reads the removed argument, so behaviour should not change. A test should confirm that tapping the right button still sets RESULT_OK and finishes this activity. Any remaining callers elsewhere still need a look.